A user whose zone has a kind of physical transport card, but who has no card of that kind yet, can't add one in the app. The card list only lets them pick a default card or delete one. They need a way to enter their card's number and attach it to that zone's kind. The field label should match the kind's form of card, for example a Flex card rather than a plain card number. If the backend refuses the card, the reason should show so the user can fix the number.

CardRepository can list zone payment methods, delete a card and page through transactions. RemoteCardRepository wraps each API call in the `call(null) { ... }` helper, which gives back a Flow of Resource, or in `apiCall` for transactions. Nothing asks the backend what form of card a zone's kind takes, and nothing posts a card number to it. So the card form screen has no data source, and the adapter's new add button has nothing to open.

I'm adding two repository functions that match the new CardApi endpoints, both keyed by the zone payment method token. getTallinjaType maps the network type to the domain TallinjaType through toTallinjaType. addPhysicalCard wraps the number in NetworkAddPhysicalCardRequest and calls orThrow on the Response<Unit>, so a non-success reply becomes an Error resource rather than passing silently. I'm using the Flow-returning `call(null)` style, not a suspend apiCall, because deletePaymentMethod already works that way. The screen can then take the first non-Loading emission from either flow the same way.

The edge cases sit mostly on the screen side. A null zone token becomes an empty string. A failed type lookup falls back to TallinjaType.Card, which shows the generic number label. A refusal from the add call should surface as error text under the field. The activity also moves to AppCompatActivity with AppTheme so the screen can host this.

A test with a fake CardApi should pin down three things. The path token and the body's card number go through unchanged. The type mapping returns the right domain value. An error response to addPhysicalCard ends in an error resource rather than Success.